In DatabaseHelper, the cached GlobalOptions DAO is held in a field named globalOptions. Every sibling field uses a Dao suffix, such as tabDao, contentDao and navigationDao. The current name reads like the options data itself, not the accessor that getGlobalOptionsDao returns. I want the field named consistently with the others, with no change in behaviour.

The helper caches one DAO per entity in private fields. getGlobalOptionsDao builds a GlobalOptionsDAO on first call from getConnectionSource() and GlobalOptions.class, stores it, and returns the cached instance after that. A later method resets all the cached fields to null, this one among them. The only odd one out is globalOptions, which lacks the Dao suffix that tabDao, contentDao, navigationDao, navigationItemDao and screenDao all carry. The name suggests it holds a GlobalOptions entity, which is misleading next to a getter that returns a DAO.

I will rename the field to globalOptionsDao. Because it is private, the only places to touch are the declaration, the lazy getter's null check, assignment and return, and the reset in the nulling method. The public getGlobalOptionsDao signature stays as it is, so callers are unaffected. There is no new behaviour to test. The existing paths just need to keep working: a repeated call returns the same instance, and a call after the reset builds a fresh one. A compile is enough to confirm that no stale reference to the old name remains.